The number field mishandles negative values. When it formats a negative integer part, the minus sign is counted as a digit, so a value like -123 shows a stray thousands dot ("-.123"). Inserting a complete signed value, such as a programmatic set, a paste or a restored value, is also rejected outright. Negative numbers should display and insert correctly, while the existing rules on where a minus may appear still apply.

The grouping loop in the formatter walks i down from inteiro.length() - 1 and inserts a dot at length - i whenever i % 3 == 0. With a leading "-", the sign counts toward the length, so "-123" starts at i = 3 and gets a dot right after the sign. I only need to start one position lower when inteiro begins with "-". That way "-123" stays intact and "-1234567" becomes "-1.234.567". I prefer this to stripping and re-adding the sign because it keeps the rest of the method unchanged.

On insertion, the filter accepts only text that passes isNumeric, or a lone "," or "-". A signed string like "-1.234,56" probably fails isNumeric because of the sign, so it gets dropped. I'll strip one leading "-" before the check, but only when something follows it, so a bare "-" still goes through its own equality path. The minus rule, which requires offset 0 and isAllowNegative, must then cover any text starting with "-", not just the single character. Otherwise a signed value could be inserted mid-text or into a field that disallows negatives. Tests should check that negative numbers format without the stray dot and that signed inserts are accepted only at offset 0 when negatives are allowed.